The shared base classes and UI helpers used across the app now expose a different API. The base activity's component, the toolbar's back-click handler, the RecyclerView `bind` helper's item callback and the view model's state accessor all take new forms. The package usage detail screen still calls them the old way, so it no longer builds. I want this screen moved to the new API with no change in behaviour. Injection, the toolbar back button, the internet pack list with its nested recommended packs, and state-driven loading should all work as they do now.

Right now the activity calls `getActivityComponent().inject(this)` and registers back handling through `toolbar.setOnClickBack { super.onBackPressed() }`. It binds `rv_internet_pack` and the nested `rv_pack_list` with callbacks that take the item view as the first argument. It observes `viewModel.state`. The other screens moving to the new API show what replaces each of these. The component becomes the `activityComponent` property and back handling is assigned to `toolbar.onClickBack`. The bind callback gets the item view as its receiver and takes only the data and position. State comes from `viewModel.getState()`. This file just has to follow the same forms.

For the two bind callbacks I keep the bodies as they are and add `val view = this` and `val itemViewHolder = this` at the top, instead of rewriting every `findViewById` against an implicit receiver. That keeps the edit small and makes clear which view each lookup targets. The risk is that with a View as receiver, an unqualified name inside these lambdas could now resolve to a View member before the activity's. I should check that `firebaseRemoteConfig`, `showConfirmationDialog` and any other bare calls still reach the activity. Inside the nested lambda, `this` means the inner item, not the outer one. The back lambda can ignore its argument, and `super.onBackPressed()` still refers to the activity.

Other callers of the toolbar, the bind helper and these view models change alongside this one. A test should confirm that the back button closes the screen. Each pack group should show its title and its recommended packs. Tapping buy should open the confirmation dialog, and a PackList state should hide loading and fill the list.